The weight chart's line setup is hard to read. It stores the line colour in a variable named `aa`, and it sets the value text colour with the bare integer -1, which means white only to someone who knows Android's ARGB packing. The behaviour should stay exactly as it is, but the code should say what it means. It should also match the same cleanup being done in the temperature chart and the shared chart classes.

Right now ChartWeightAct takes ChartUtils.getHoloBlue(), puts it in a local called `aa`, and makes that the only entry in lineDataSet.colors. The list gets created first if it is null, and cleared if it already holds values. Then, for each data set in minMaxAvgData.dataSets, it calls setValueTextColor(-1). Only one data set was passed in, so that runs once. As a packed ARGB int, -1 is opaque white, so Color.WHITE is the same value. Renaming `aa` to `lineColor` changes nothing at runtime. The comment above the loop currently repeats the literal call, so it should say "white value text" instead.

I'm doing the same cleanup in ChartTempAct, and in ChartComponentBase, LabeledAxis and DataSet, where -16777216 and -7829368 become Color.BLACK and Color.GRAY. That keeps the charts consistent. I'll check that android.graphics.Color is imported in this activity, since the new reference needs it. Pixel output can't change, so no new test is needed. At most, a check that the data set's valueTextColor still equals -1 after setup would confirm the constant is identical.